The model class for a followed user is named Notice, even though it only ever holds followed-user entries (uid, id, ctime, nickname, avatar URL) built from the user-list response. The name suggests a notification or message and misleads anyone working on the follow list, its adapter, fragment, API client or tests. Give the type a name that says what it is, with no change in behaviour.

UserListCallback parses the user-list response. When err_code is 0, it builds a list of Notice objects, one per entry in the data array, filling uid, _id, ctime, nickname and figureUrl. A response with no data key yields an empty list. It then hands the list to callback.onSuccess. The model class's own doc comment already calls it a followed user, so Notice is simply the wrong name. The local names trends and trend make it worse, since they suggest a feed. I'd rather rename the type than add a new class next to it. A second class would leave two types with the same fields and force a conversion for no gain.

The rename reaches every place that uses the type. ApiClient.getFollowedUsers declares ResultCallback<List<…>>, FollowUserAdapter holds and binds the list, FollowUsersFragment stores it and reads it in openUserCenter, and FollowActivityTest calls getFollowedUsers. The model file itself moves to the new name. In this callback I also rename the locals to users and user so they read correctly. Parsing stays exactly as it is: the same keys, the empty-success case with no data key, and the err_msg path. The existing test, which checks the list size and the uid after an unfollow, should still pass unchanged apart from its type. That is enough to show the rename kept the behaviour.